The file options dialog (Open/Save/Share) calls the dialog and alert classes through unclear short names like `n.a_2`, `b`, `a`, `c`, `f_2` and `d`. These don't read as the libraries' public API, so the code is hard to follow and maintain. It should use the readable, documented calls while behaving exactly as it does now.

Right now `OptionsDialogRunnable` builds the choice list. It makes a builder through `androidx.appcompat.app.n.a_2`, gives it a title with `b`, attaches the `ArrayAdapter` and `FileOptionsDialogListener` with `a`, and shows it with `c`. On an exception it shows `com.kinda.alert.f_2` with type 1, using `d` for the title and `c` for the content text. I can't tell what those single letters mean without looking them up, and the same opaque names recur elsewhere.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setAdapter` and `show`, and `KAlertDialog` with `setTitleText` and `setContentText`. These are plain renames, so the title, the items, the listener, the alert type 1 and the message strings all stay the same. `FileOptionsDialogListener` and the `recyclerview` screen use the same alert class, so they get the same renaming. A quick check should confirm three things: the dialog still titles "Select Your Choice", tapping an item still reaches `FileOptionsDialogListener`, and a failure still shows the error alert.